The game activities are full of lint and IDE warnings about redundant casts, and that noise hides real problems. Every view lookup in the screen setup is wrapped in an explicit cast to the field's own type, and the confetti burst call wraps its edge coordinates in explicit `Float.valueOf` boxing plus a needless `(float)` cast. These should be cleaned up in this activity and its sibling screens (numbers, small alphabet, colours) so the code reads plainly. Nothing the player sees should change: views, listeners and the confetti emitter area must behave exactly as before.

In `onCreate`, the setup code fetches each widget with `findViewById` and casts the result. The casts cover `homeButton` to `GifImageView`, the four option tiles to `DraggableView`, `imageA` through `imageD` to `ImageView`, `itemNameView` to `TypeWriter`, the two layouts to `RelativeLayout` and `playAgainButton` to `ImageButton`. The volume, mute, van, item image and confetti views get the same treatment. Each cast names the same type the field is assigned to, which is why the tooling flags every one of them as redundant.

The reason they are redundant is that `findViewById` in this activity's base class is generic. It returns a type variable that the compiler infers from the assignment target. Writing `homeButton = findViewById(R.id.homebtn)` infers the field's declared type. The compiler still inserts a checked cast there, so a layout that held the wrong widget type would still fail with a ClassCastException at the same point. Dropping the cast is purely cosmetic, and runtime behaviour is unchanged. I'm relying on every one of these fields being declared with the type it was cast to. The old casts would not have compiled against a narrower field, and a wider field just infers the wider type, so nothing breaks either way. `ColoreActivity` and `SmallAlphabet` already assign a few views this way without casts, which confirms the pattern compiles in this project.

The confetti method calls `konfetti.a(-50.0f, Float.valueOf(((float) confettiView.getWidth()) + 50.0f), -50.0f, Float.valueOf(-50.0f))`. The second and fourth parameters probably accept a boxed `Float`, given that the call boxes them by hand. Autoboxing does that conversion implicitly, so `confettiView.getWidth() + 50.0f` and `-50.0f` can be passed directly. The `(float)` cast on `getWidth()` also adds nothing, because an int plus a float literal is already promoted to float. The emitted values stay the same: x from -50 to width+50, and y fixed at -50. If the view has not been laid out, its width is 0, so the emitter simply spans -50 to 50, exactly as it does today.

I considered removing the boxing by changing the overload or the parameter types on the konfetti builder instead. That would touch library-facing code for no gain. The odd single-letter method names are unclear enough that I'd rather not disturb them. I'm leaving the call shape and the other builder calls alone, and only letting the compiler handle the boxing.

The same pattern repeats almost line for line in `NumberActivity`, `SmallAlphabet` and `ColoreActivity` for the view lookups, and `NumberActivity` and `ColoreActivity` also have the identical confetti call. I'll apply the identical cleanup there so the screens stay consistent, and other game screens that copy this setup probably need a look as well.

There is no behaviour to assert beyond "still the same". The meaningful check is that the project compiles with the redundant-cast warnings gone. Past that, a smoke test should launch each affected activity and confirm the views resolve without a ClassCastException and the click listeners are attached. It should also trigger the win path to confirm the confetti burst still fires. If the konfetti builder can be inspected, a test could pin the emitter bounds to -50 and width+50 horizontally, with -50 vertically.